Kotlin callers currently have to reach the date-time helper through `DateTimeCalculator.Companion.get(...)`, which is awkward and inconsistent. The message detail screen should get it with a plain `DateTimeCalculator.get(context)`. The image-detail callback's `data` parameter should be non-null, so that the Kotlin code compiles cleanly against the adapter's callback.

Right now `sendMessage` in MessageDetailFragment2 builds its timestamp through `DateTimeCalculator.Companion.get(requireContext()).currentDateTime`. The Java class `DateTimeCalculator` keeps its factory on a nested `Companion` class, and every Kotlin caller repeats that qualifier. A static `get(Context)` on the outer class that delegates to `Companion.get` lets callers drop it, and this fragment and the call fragments can then use the short form. I prefer this to rewriting the companion, because the existing `Companion` stays in place for anything that still uses it. Returned values are unchanged, and only the call site differs.

In the same fragment, the anonymous `MessageDetailAdapterCallback` overrides `onImageDetail(type, data: String?, pos)`. The nullable `data` probably no longer matches the interface, and it is passed on to `ImageViewerFragment`. I plan to make it `String`, but I still need to check that the adapter never passes null. A test should check that a sent message's date comes from the new accessor and that tapping an image still opens the viewer with the right data.